The menu code that relabels toggle and settings items (show FPS, debug scanning, debug prints, server test, location, session and sound) casts each item to TextLabel every time it sets its text. Those casts are noise: they make routine label updates hard to read and suggest that the items might hold some other kind of object. The goal is to make these label updates plain field assignments. What the menus display, and how every toggle behaves, must stay exactly the same.

Every place in this class that changes a menu item's text uses the same form: it casts the item field to TextLabel and then assigns its label. This happens when the start menu is built, where the initial labels for showFpsItem, debugScanItem, debugPrintsItem and serverTestItem come from GameScreen.showFps, MapController.manualPosition, MapController.showGpsInfo and GameScreen.useTestServer. It happens when the settings screen is prepared, where locationItem, sessionItem and soundItem get strings from ResourceLoader. It also happens in the action handlers for cases 47, 49, 56, 60, 61, 62 and 71, which flip a flag or step a value and then relabel the matching item.

No other file changes, and the bare assignments have to compile, so these fields are probably already declared with a type that exposes label directly, most likely TextLabel itself. That makes every cast a no-op. Before I remove them I still want to check each of the seven field declarations. If any one of them is typed as a wider base class, dropping its cast stops the code compiling, and that field's declaration would need to change too.

I'm keeping this to removing the casts and nothing more. The code points at a larger refactor: the toggle cases repeat the same pattern of flipping a flag and then choosing between two literal strings. The construction code copies that same choice so a rebuilt menu matches the current state. A shared helper could fold each pair together. I'm holding back because that would touch control flow in cases that have side effects. Case 71, for example, resets both views and the map state and pushes state 9 only when turning server test on. Case 61 handles area switching and pushes states. Mixing a behavioural restructure with a readability cleanup would make both harder to review.

Nothing can change at runtime. With the fields statically typed as TextLabel, the cast could never fail, so no ClassCastException path goes away. The assigned values stay identical: the same literals ("SHOW FPS"/"HIDE FPS", "DEBUG SCANNING"/"STOP DBG SCAN", "DEBUG PRINTS"/"DEBUG PRINTS OFF", "SERVER TEST"/"SERVER TEST OFF") and the same ResourceLoader indices (342, 343, 344, 345, and 349 plus soundLevel). The order of statements inside each case is also unchanged. In case 71 the "SERVER TEST OFF" label is still set after Clock.enqueuePush(9). Sound still plays for level 1 before the volume is applied and the item is relabelled.

Other files need no changes, assuming the declarations check out. The TextLabel constructor call that adds the "Change location" entry already creates the object directly and needs no edit. I'll also search the rest of the class for any leftover cast on these fields, so the style ends up consistent.

Since this is a pure refactor, the compiler is the main check: it confirms label is reachable on each field's declared type. Beyond that, a useful test sets each flag, builds the start menu, and asserts each toggle item's label. It should then fire actions 49, 56, 62 and 71 and assert that the label flips to the expected literal each time. For the settings screen, a test should check that the session item shows string 344 in area 5 and 345 in any other area. It should also check that action 47 sets the sound item to string 349 plus the new soundLevel. These tests hold the visible text in place, so any later restructuring of the toggles can be checked against them.